Starting a session for a brand fails at the very first step: the conversation subscription is still a placeholder that throws "TODO flow: subscribe to conversations". So no session gets past this step, and the conversation list never loads. The step should subscribe to all of the consumer's conversations with the brand (open, closed and locked) on the brand's socket. It should report success or failure to the session. The server's first answer to the subscription has to reach the later step that builds the conversation list.

Right now SubscribeConversationsTask.execute only throws UnsupportedOperationException, so the session chain stops at its first step. The next step, FetchConversationsTask, is becoming a consumer of the subscription's first conversations notification. It gets that notification through the connection's onFirstConversations, and the connection stores or forwards it through offerConversations only when expectConversations was called first. That tells me what this task has to do. First, mark the brand's connection as expecting conversations. Then send the subscription.

I call expectConversations before dispatching the request, not in the response callback. The server's conversations notification could arrive before or alongside the subscribe response. If the flag were set late, offerConversations would return false and FetchConversationsTask would wait forever. Resetting inside expectConversations also drops any conversations left over from an earlier session. The request is a SubscribeExConversationsRequest built from the connection handler, the brand id, the brand's connection URL and the invitation form URL. The 0 argument is passed as is, and its meaning is unclear. The request goes out through n.c().i. Its k_2 callback maps a to listener.onSuccess and b to listener.onFailure with ServerRequestType.SUBSCRIBE and an exception naming the task. A debug log with the brand id helps trace sessions.

A test should check three things. The connection is set to expect conversations before the request is sent. A successful response reaches onSuccess exactly once. A failure reports SUBSCRIBE. Another test should cover a notification that arrives before FetchConversationsTask registers, and check that the stored conversations are still delivered.